The broadcast text limit of 240 characters is hard-coded as a literal in several places: the compose widget and the broadcast feed screen's input filter and remaining-count display. These copies can drift apart, so the limit that is enforced could stop matching the count users see. Every place should read one shared value, with no change to current behaviour.

In the compose widget, MAX_TEXT_SIZE starts at 240. When setChannelType receives a broadcast channel type, it sets TITLE_APPLICABLE, sets MAX_TEXT_SIZE to 240 again and calls showEvent. The broadcast feed activity repeats 240 twice: once in its ChatInputTextAdapter and once in the remaining-count text. A comment there even says the two must match. Nothing ties these literals together, so editing one and missing another breaks the limit without any error. Other magic numbers across the project (phone length, wait hours, retention days) are being moved into the shared ConstantClass. I'm pointing both assignments in this widget at a broadcast character constant in that same class, imported from com.fenrinix.common.constants, rather than keeping a widget-local constant. A local constant would still leave the activity on its own copy.

The constant has to keep the value 240, because the point is no change in behaviour. Both assignments need switching, including the field initializer that applies to non-broadcast channels. A test should confirm that the effective limit and the remaining-count display both still use 240 characters for broadcast channels.